The text-input popup we reuse for renaming things has the opaque name ScalePopup4, like the other numbered popups. Someone reading a user, lock-user, family, room or device rename screen cannot tell what the popup does without opening it. It should have a name that says it is the rename/name-entry dialog. Every screen that uses it should keep working exactly as it does now.

Right now each screen that lets the user type a name keeps a field called scalePopup4 of type ScalePopup4. In createPop, or in HWDeviceCustomCreatActivity right after its creatPop call, it builds one lazily, checking for null first, and attaches a ScalePopup4.OnShuruClcikLisenter whose onClick receives the entered string. That covers this lock add-user activity and also UserInfoActivity, FamliySetActivity, HWDeviceListActivity, DeviceSheZhiActivity, RoomSheZhiActivity and HWDeviceCustomCreatActivity. Some of these also call setEms, setName and showPopupWindow on it. The class name gives no hint of its purpose, which is the actual problem. The cleaner fix is to rename the class itself to RenamePopup, not to wrap it or add a second class, so that only one implementation exists.

This is a pure rename. Each call site changes its import, field type, constructor and the nested listener type to RenamePopup. I keep the field name scalePopup4 and the misspelled OnShuruClcikLisenter interface and setter exactly as they are, so the change stays mechanical and the listener bodies stay the same. The class file and probably its layout references need checking, and I still need to search for any remaining ScalePopup4 references. There is no behaviour to test beyond a clean build and opening a rename dialog on a couple of screens to confirm the entered text still reaches onClick.